ItemView and the various RecyclerView adapters still cast every findViewById result to the target view type, even though the call now returns the type the caller expects. These casts are redundant noise that lint flags. They should go, with view lookup behaviour left exactly as it is.

In ItemView's constructor I inflate R.layout.item_view with attachToRoot true. I then look up the RelativeLayout container, titleView, contentView and rightImageView, and each lookup carries an explicit cast. The same pattern shows up in the view holders of ItemSelectAdapter, MoreItemSelectAdapter, PopupSingleAdapter, GridleItemSelectAdapter, AreaTwoAdapter, AreaThreeAdapter, AreaParentAdapter and PopupMulAdapter. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing.

I'm dropping the casts and keeping the lookups themselves. That includes the ones the constructor comments depend on: applyAttributes still runs after the lookups, and AreaTwo/AreaThree/AreaParent still read nameText's background right away. The rule here is to touch nothing else. A wrong view type used to fail at the explicit cast and will now fail at the implicit one, so behaviour is the same. I should check that every target is declared with its concrete type, since a local that isn't would lose its runtime type check. No new test is really needed. A build plus a quick inflation smoke test of ItemView and each view holder confirms the views still resolve.